The bridge web view's view model cannot set up its own cookies. The cookie writing lives on a separate view model type, so the flag that should let the web view appear is never switched on for this one. The bridge web view should write the user id cookies and then show the page.

Today BridgeWebViewViewModel only holds the CookieManager instance, a private mutableCookieEnabled that starts false, and the read-only cookieEnabled flow built from it. The helpers that write cookies, setupCookiesCoroutine and setupCookiesLoop, are extension functions on WebViewCookieViewModel. BridgeWebView calls viewModel.setupCookies on a BridgeWebViewViewModel, and that view model has nothing to run. I want BridgeWebView to wait on cookieEnabled before it creates the WebView. If the flag never turns true, the user sees only the loading bar.

I will point both extension functions at BridgeWebViewViewModel and add a small public setupCookies that calls setupCookiesCoroutine, which moves the work onto Dispatchers.IO. I keep the helpers as extensions in their own files rather than folding them into the class. That means setupCookiesLoop, which updates the flow from another file, needs mutableCookieEnabled to be internal rather than private. The public cookieEnabled stays read-only. I also need the web.bridge UserIdCookie import in all three places.

Because the LaunchedEffect is keyed on url, setupCookies can run more than once, so repeated calls have to be harmless. I still need to check how the try block in setupCookiesLoop handles a failed write. A test should check that cookieEnabled starts false, turns true after setupCookies completes, and that the given cookies reach the cookie manager.